The Robolectric end-to-end tests each carry their own copies of the same helpers. Some call Screens.waitFor and Screens.findText, others P2Support.waitFor, and several test classes have a private recursive findText over the view tree. These copies don't all behave the same way: one matches text with contains plus a visibility check, another with startsWith. We want one shared place for these UI test helpers that every test uses, so waiting and text lookup work the same everywhere and the copies can go.

Right now the push-channel test waits on broadcasts and on the MQService stopping itself through Screens.waitFor. Other tests go through P2Support.waitFor, and ReturningUserTest uses Screens.findText. PatientMessagesFromTheStartTest and ContactsFromTheStartTest each define a private findText that walks ViewGroup children. The patient one matches on contains and view.isShown(). The contacts one matches on startsWith and ignores visibility. Nothing is broken, but the helpers have drifted apart and every new test copies one of them.

I plan to collect waitFor and findText in one class under the testing package, next to Backend, and point every caller at it. In this file that means importing com.hr.deanoffice.testing.Ui and calling Ui.waitFor in both tests. The assertions stay the same: the success_login and textmessage broadcasts, FriendManager connecting, and the service being stopped by itself after ACTION_APP_BACK. The ViewGroup imports become unused in the files whose local findText goes away, so those imports should go too. I could have kept Screens or P2Support as the home, but both are tied to specific screens or suites, and a neutral testing class suits code every test needs.

The risky part is settling the findText semantics. The shared version has to keep the patient-messages assertions passing, since they rely on a contains match for "王小明:晚上更明显". It also has to keep the contacts card lookup of "13800000002" working, which used a prefix match and did not check visibility. I still need to look at whether to keep the isShown check and how it behaves for views that are not laid out. The tests themselves are what pin this down. All of them should pass unchanged, with the same waits and the same found views, once they use the shared helpers.